The base class for window lifecycles no longer builds against the reorganised page and networking code. The request helpers now live in a different package, pages are a different base type, and the panel manager's method for making a page the only one in a panel has a new name. Subclasses need to keep opening their root pages, such as the share and message-box screens, with unchanged behaviour.

Right now `show` forwards to `hideInPanel` with panel 0. `hideInPanel` only acts when the lifecycle is not canceled, not paused and `rootManager` is set. It uses `rootManager` for panel 0 and `h5Manager` for any other panel, calls `hidePage` on it with the context from `AppContext.getContext()`, and then clears `started`. `showInPanel` has the same guard. All three take a `PanelWidget`, and `NetRequests` is imported from `com.elmetia.net.router`.

None of that matches the reorganised code. `ChatLoginPage` now calls `PanelManager.getWidget().setup(...)` where it used to call `hideInPanel`. The chat code imports `NetRequests` from `com.elmetia.net.request`. The page type the subclasses pass in is now `Controller`.

I'll do a straight rename. I'll fix the import, change the parameter type in `show`, `showInPanel` and `hideInPanel`, and call `setup` on the chosen manager. I'm keeping the method names, panel routing and guards as they are so that subclasses such as `ShareActionPage` and `MessageBoxListPageContainer` don't need to change beyond the page they construct. The old comment on `show` explained the odd delegation poorly, so I'm rewriting it to say a tab's root page becomes the only page of panel 0.

I still need to check that every subclass passes a page that is actually a `Controller`. A test should confirm four things:
- `show` reaches the panel 0 manager's `setup`.
- Any other panel goes to `h5Manager`.
- Nothing happens when the lifecycle is canceled or paused.
- `started` is false afterwards.